NotificationActivity has an empty companion object. The click listener and observer classes in app.listeners2 (NotificationActivityClickListener and NotificationActivityObserver) therefore have nothing static on the screen to call. The back, filter and tab clicks, the loading and error states, rating results, notification taps and appointment selection need to reach the screen through those classes. They should behave exactly as the screen's own handlers do today.

The listener classes need static entry points that take the fragment as an argument. So I am filling the companion with @JvmStatic methods, one per click or observed event. Each one only forwards to the fragment. This matches what the other screens are getting, such as the forward* entries on MainNewUserProfileActivity and the companion helpers on UserProfileFragment and PopupBannerAdvertisement. I prefer this to putting the logic in the listener classes, because then the behaviour stays in one place and each entry is a one-liner. Back pops the nav back stack. I put that in a block so the entry returns Unit rather than the Boolean from popBackStack. Filter opens the filter dialog.

The four tab entries each call selectTab with an index and a second code. All is (0, 0), News is (1, 3), Promotion is (2, 2) and Reminder is (3, 1). The second values do not follow tab order, so a test should pin each pairing. The click entries accept a nullable View, which they ignore.

The other entries forward to onLoadingChanged, onLoadError, onRatingError, onRatingSuccess, onNotificationClicked and onAppointmentLoaded. Those need a look. If the logic still sits inline in observer or listener lambdas, it has to move into named instance methods, as on the profile screen, without changing behaviour. The listener classes and wherever they get attached probably need updating too. Tests should check that each entry does what the matching inline handler does today.